Logging in the networking client goes through calls like com.d.a.d.c(...). The name is unclear and hard to read. Requests and responses should be logged through the project's normal named logger, so they are readable and consistent with the rest of the app.

VolleyClient logs the full request URL (url plus the unencoded postBody) before building the StringRequest. It also logs each response in handleResponse, before calling onStop and onMessageReceived. Both go through com.d.a.d.c, a fully qualified call with no import, so nobody reading it can tell what level or facility it uses. Other classes in the project are moving to com.orhanobut.logger.Logger in the same pass. In those classes the c-calls become Logger.d, the b(tag) calls become Logger.t(tag), and the a-calls become Logger.e. That gives me a clear mapping: c is debug.

So here I import Logger and replace both calls with Logger.d, keeping the same strings. That means "req:" plus reqBody, and the raw response. The order in handleResponse stays the same: log first, then the callback. I am not changing what gets logged or how the URL is built. The unencoded query is a separate concern and is already noted in the comment.

Other call sites across the project probably need the same swap so the old class can go away. A quick check is that the class compiles with no remaining com.d.a references. A test should also confirm that the callback still gets onStop before onMessageReceived.